On the price details screen, a passenger row cannot be collapsed or expanded, and the numbered traveller is not clearly shown for a seat reservation. A tap on the row should close its tickets, and a second tap should show them again. The shown tickets should include the seat reservation line and the traveller's number, such as "1.", so users can read the breakdown per traveller.

Today PriceDetailsActivity lists the reservation line "Sitzplatzreservierung (Wagen 23 Platz 41)" under the passenger row. A tap on the header view does nothing to that list, and the traveller's position label is probably missing or not bound for this case. I want the header to act as a toggle for the ticket list below it. It should be a plain visibility toggle on the existing rows, not a separate screen, so the rest of the activity stays as it is. The position view with id position then needs the traveller's ordinal, formatted as "1.".

To prove it, I extend the graphical reservation test at the point where the price details already show the reservation. I tap R.id.header, let the app idle, and assert that the reservation text can no longer be found. Then I tap again and assert that the text is back and isShown. I also check that the position TextView is shown and reads "1.". Hidden rows must drop out of Find.text, not just turn invisible. So collapsing probably needs GONE or removal from the layout, and the adapter or layout code in the other files has to match that.